In FooterWebViewClient, the page-start and page-finish callbacks call the fragment's getActivity() once for the null check and again to post the runnable. The fragment can detach between those two calls, so the second call may return null and crash. Each callback should post to the UI thread using the same activity it checked.

Right now onPageStarted and onPageFinished check fragment.getActivity() != null and then call fragment.getActivity() a second time to invoke runOnUiThread. These are two separate reads. WebView callbacks fire whenever the page loads, not in step with the fragment lifecycle, so a detach can land between them. The check then passes on one activity while runOnUiThread gets called on a null. The fix is to read getActivity() once into a local Activity, test that local, and post through it. That requires importing android.app.Activity. I keep the behavior the same otherwise: the b_2 and a_2 runnables are posted only when an activity exists, and super is still called in both cases.

The same double-read pattern appears in the other result callbacks, the webview clients and CommonShippingFragment, and I'm applying the same single-read fix there. The rest of the project still needs a look for other spots that call getActivity() twice. A test should simulate the fragment returning an activity on the first read and null on the next, then confirm that nothing throws, that at most one post is made, and that super still runs.